The expandable tree adapter and its node provider identify title rows and content rows with bare 1 and 2 literals, repeated across the constructors, layout selection, bind switch and click filter. They should share named row types so the meaning is clear and the call sites cannot drift apart.

Today both BimExpandItemAdapter constructors register two ExpandAbleItemPrivder instances, passing 1 and 2 as the item type. The provider repeats those numbers on its own. getLayoutId picks the title layout when type is 1. convert switches on 1 and 2. The click handler only forwards to mOnNodeItemClickListener when the item type is 2. Nothing ties these literals together, so a change in one place would quietly break layout choice or click delivery.

I'll define TYPE_TITLE and TYPE_CONTENT on BimExpandItemAdapter, keeping the values 1 and 2 so ExpandItemData items built elsewhere still match. Since the switch cases use them, they must be compile-time constants. The constructors and every provider site then refer to them. Other code that creates ExpandItemData with raw numbers probably deserves a look too. A test should check that title rows use the title layout, content rows use the content layout, and only content clicks reach the listener.